The data-validation utility is only exercised through its validation jobs, never through its main entry point the way users run it. Nothing confirms that main, launched on its own, finds its services file at the fixed path it reads, starts the data validation service, and then lets the JVM end by itself instead of hanging. That check should exist, as it does for the report utility and the application launcher, so a stuck or broken standalone run is caught.

Today the tests in DataValidationJobsTest call the validation jobs directly and check their warnings. The main method of DataValidationUtility takes no services argument. It reads its services file from a fixed path, C:/dvplmnt/P4Root/bbcore/projects/bb5/bbservices/base/config/service-config-standalone.properties, resolved relative to the working directory. Calling main in-process would prove little. It would share the test JVM's started services, and a thread left running would never show. A call to System.exit would even kill the test run. So I run it as ReportUtilityTest and StartTest now do, in its own JVM through ProcessBuilder, with java.home's java and the current class path.

To satisfy the fixed path without touching main, I build an installation root under the temp dir. I copy TestPlatform.SERVICES to that relative path inside it and symlink the shipped config and content directories next to it, then start the process with that root as its directory. Output and errors go to a log file so every assertion can show it. The test should pin two things. First, the process ends within 120 seconds; I then destroy it forcibly and, if it had not ended, fail with the log. Second, the output contains "dataservice: blackboard.platform.datavalidation.DataValidationService@", proving the service came from the started platform. If main does not end by itself, its shutdown path probably needs a look too.